When I untick a word in the word book editor and then save, the word should be dropped from the exported book. Today, if the list is still showing the default mode-0 view (for example after I drag rows to reorder them), the unticked word is still written out. Export should leave out every unticked word, whichever view I unticked it in.

In saveAndFinish, export uses the mode-0 selection sorted by order. The selector is only rebuilt (setDay(0), resetBitMask, clearSession, selectByMode with eUserClassify, sortFiltered(true, 0)) when classifyMode is not 0. In mode 0 the filtered list the user was looking at is exported as it stands. That list probably still holds a row the user just unticked, because the sorted view keeps showing it. So the untick has updated the book but not the list that gets exported. The simplest correct fix is to always rebuild the selection from the book before exporting, instead of checking classifyMode or trying to remove the row from the live list. The cost is one extra rebuild in mode 0, which is cheap next to writing the file.

The test should cover this. After reordering to いぬ かわ やま, it unticks row 2 through its ItemCheckBox, saves through the back button and the dialog's positive button, and waits for the editor to finish. It then checks that いぬ still comes before かわ and that neither やま nor ラーメン appears in the saved file. That pins down both the kept order and the unticked word being left out.